The gallery's save-image call uses misleading parameter names. The human-readable title is passed as `imageName` and `imageTitle`, and the MIME type as `fileExtension`. The save contract and the drawable-to-bytes helper should be named and shaped to match what they carry, so callers stop passing the wrong values.

When loading finishes, `GalleryPresenter` calls `viewState.saveImage` with the drawable as `image`, the title from `getMediaFileTitle(currentItem)` for both `imageName` and `imageTitle`, and `getMediaFileMimeType(currentItem)` as `fileExtension`. The value in `fileExtension` is a MIME type, not an extension. "Name" and "title" overlap so much that the same value goes to both. I want `GalleryView.saveImage` to take `source`, `title`, `description` and `mimeType`, so the view can hand them straight to whatever stores the image. The title stays as the description for now. Because the title and type are still read from `currentItem` when loading finishes, they follow whatever page is showing then. That behaviour stays as it is.

`saveImageToCache` calls `getDrawableByteArray` as an extension on `Drawable`. I am turning it into a plain function that takes the drawable. The `GifDrawable` and `BitmapDrawable` extension branch is unchanged. The view interface, its implementation and the helper's declaration all have to change with this. A test should check that `saveImage` receives the MIME type under `mimeType` and the title under `title` and `description`.